Serializing a PhoneNumber2 whose dialable value is unset crashes instead of producing output. The other optional fields are simply skipped when null. Dialable should still always be emitted as "true" or "false", and an unset value should come out as "false" rather than throwing.

The serialization method writes number, canonicalNumber, type and subtype only when they are not null. The dialable field is always written, through the ternary this.dialable ? "true" : "false". The fact that the string fields get null checks suggests dialable is probably a boxed Boolean rather than a primitive. If so, that ternary auto-unboxes it and throws a NullPointerException whenever dialable has not been set, for example when a parsed response lacked the element.

The comment says dialable is always passed on as "true" or "false", so I don't want to copy the null-skip pattern of the other fields. That would change the output shape. Instead I'll use Boolean.TRUE.equals(this.dialable), which is null-tolerant, treats null as false, and keeps the existing always-emit behaviour. Nothing else needs to change. A test should pin down three cases: true gives "true", false gives "false", and null gives "false" without an exception.